On the second registration screen, the app crashes if the user leaves the screen before an asynchronous registration check returns. When the result arrives and the fragment is no longer attached, nothing should happen. The stale result should be ignored instead of bringing the app down.

In RegisterSecondFragment, the onResult callback receives a Pair<Boolean, Boolean> and immediately calls getActivity().runOnUiThread so that view errors and task dispatches run on the UI thread. The callback can fire on any thread and at any time. If the user has navigated away, the fragment is detached, getActivity() returns null, and the call throws a NullPointerException. The fix is to read the activity once into a local, return early when it is null, and otherwise post the existing Runnable to that same reference. Reading it once matters, because calling getActivity() again could give a different answer between the null check and the use.

I considered cancelling the request when the fragment goes away. But the callback API is probably shared with other code, and I'd need to check whether it supports cancellation. Dropping the result is the simplest safe behaviour. The Runnable body may still touch views after detachment. That needs a look, since the activity can still be non-null while the view is gone. A test should deliver onResult after the fragment is detached and assert that nothing crashes and nothing is dispatched.